CoordinatorPanelBinding can only be built through its constructor. Code that already has an inflated r_collection layout has to look up each child view and wire the nested bindings by hand. I want a way to bind an existing view in one call. A missing child should fail right away with a message that names the id, not a vague null crash later.

Right now CoordinatorPanelBinding only has a constructor. It takes the root CoordinatorLayout, an IconActionBinding for the included teaser, the LinearLayout, a CollapsingHeaderBinding for the footer, and root again. I'm adding a static bind(View) method. It looks up R.id.includedLayout, R.id.linearLayout and R.id.footerLayout in that order, and stops at the first one that is missing. The two included layouts are handed to the nested binders, IconActionBinding.bind and CollapsingHeaderBinding.bind, so each one checks its own children. I'm adding IconActionBinding.bind in the same pass. CollapsingHeaderBinding probably already has bind, but I need to confirm that. The passed view is cast to CoordinatorLayout and used for both the root and the last argument.

I'm not using the id-array loop from the inflate helpers, because there are only three ids and two of them feed nested binders. Three plain checks read more clearly. The missingId helper is generic and throws a NullPointerException with the resource name, so each check can return it directly. Tests should cover: a missing id produces an exception that names that id; a correctly inflated layout binds without error; and nested bindings fail on their own missing children.